Choosing a recommended animation on the save-result dialog should switch the edit screen to that template, refresh its action button, log the click with the template's name, and reopen the main screen at that template's position. Right now the callback behind that tap refers to members that the edit activity and its result listener do not have, so this path is broken.

The callback casts the dialog's listener to EditAnimateActivity.SaveResultListener and reaches the activity through an unclear field, this$0. It then sets selectedTemplate, calls applySelectedTemplate, and scans a templates list. The activity's real members are different. The chosen template is held in animationInfo, the button refresh is updateActionButton, and the list passed to the result fragment is animationInfoList. The listener itself needs a proper inner class that exposes its outer activity as a public activity field. I am adding that class in the activity, replacing the empty anonymous listener. The result fragment's dismiss check has to cast to the same type. The tracking call should send templateName instead of templateId.

I am keeping the flow as it is: the same cast, the same loop, and the same intent extra ANIMATION_TEMPLATE_INDEX. Only the names change. Matching stays by identity, so only the exact instance held in animationInfoList opens MainActivity. Any listener of another type still throws ClassCastException at the cast. A test should pick an item from animationInfoList and check three things: animationInfo is set, the tracked event carries templateName, and MainActivity starts with that item's index.